Polling for new BDE records misses entries. The query treats date and time as two independent conditions, so a record from a later day with an earlier clock time, or a later record on the same day, is never returned. Polling should return every record whose combined date and time is after the reference moment, so no booking data is lost.

Right now the SQL for table bde plus m_BSTid requires BDEDatum > date AND BDEUhrzeit > time, comparing each as a plain string. This fails in several ways. A row on the same day but later is excluded because its date is not strictly greater. A row on a later day whose time is earlier than the reference time is excluded too. Both the stored values and the string built from Calendar are unpadded (MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND), so lexical comparison also misorders cases such as month 9 against month 10. My fix is to CONCAT BDEDatum and BDEUhrzeit and parse the result with STR_TO_DATE using '%Y.%c.%e %k:%i:%s'. I parse the reference string the same way, so both sides compare as real datetimes. Zero-padding the Java side would not fix this, because the stored columns would still be unpadded.

The date and time now go into one quoted literal separated by a space, so the quote that used to close after the date has to move to after the time. I also take the rows from m_ResultsetPollen after calling _doResultSQL instead of using its return value. I still need to check that _doResultSQL fills that field for query 41. Tests should cover a later time on the same day, an earlier time on the next day, and a month boundary from 9 to 10.